The text-sticker listener no longer matches the text activity it works with. It still uses the activity's old field names for the sticker list, the text frame, the item holders, the touch listener and the current sticker, so the project does not build. Bring it back in line with the activity, with deleting, bringing to front and switching the edited sticker behaving exactly as they do now.

The listener reaches straight into the activity's package-visible fields. On delete it removes the sticker from the sticker view list, from the text frame and from the item holder list, then calls captureAndSave. On top it moves the sticker to the end of the list unless it is already last. On edit it clears the selection, takes the current sticker out of edit and puts the tapped one into edit. The activity's fields now use an m-prefixed style (mStickerViews, mFrmText, mItemHolders, mTouchListener, mCurrentSticker). TextPreDrawListener and TextTouchListener are being moved to the same names, so the build breaks on these references. I could rename the activity's fields back instead, but the other listeners are being moved to the m-prefixed names, so the consistent fix is to update this class. I keep every statement and its order as it is, and I update the comment about the current sticker so it names the real field.

I won't change any behaviour. The onEdit path still assumes mCurrentSticker is non-null, and that deserves a separate look. A test should confirm the project compiles. It should check that a delete removes the sticker from all three collections before the capture, that onTop leaves the last sticker where it is and moves any other sticker to the end, and that onEdit leaves only the tapped sticker in edit.